The code that injects dependencies into the story detail fragment no longer lines up with the fragment itself. It assigns to field names such as viewModel, webViewNavigator, shareController and trackingDataFactory, but the fragment now declares its dependencies under different names, for example tdaTrackingUtils, discoTDATracker and firebaseScreenViewTracker. As a result the module does not build, and opening a story would leave its dependencies unset. The injector should fill exactly the fields the fragment declares, from the same providers as today, so that the story detail screen builds and gets every dependency it expects.

FragmentComponentImpl has a hand-written injection routine for the story detail fragment. It pulls most dependencies from activityComponent, wraps each in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message, and assigns it to a field on storyDetailFragment. A few providers, such as provideDeviceConfiguration, are only checked and their results are not stored. It also builds a fresh DetailsViewModel from a long list of providers, and it calls createNavigator, createBookmarkManager and createAppConfigHelper for the locally built pieces.

The trouble is the names on the left of those assignments. The fragment class declares its injected members as tdaTrackingUtils, discoTDATracker and firebaseScreenViewTracker. The injector still writes to trackingDataFactory, brivetroLoginSyncer and screenViewTracker. It is unclear where some of the old names, like brivetroLoginSyncer, come from. The rest of the block has the same kind of mismatch. StoryLayoutListener reads the view model through fragment.getDetailsViewModel(), which points to a detailsViewModel property, not viewModel. So the fix is to rename the assignment targets to the fragment's real fields: detailsViewModel, detailsNavigatorController, articleTransitionNavigator, shareUtils, tdaTrackingUtils, discoTDATracker, firebaseScreenViewTracker, urlUtils, firebaseEventsTracker, discoWebAppNavigator and dispatcher.

I am keeping the right-hand sides as they are. Each field still gets the same provider it got before. For example, webViewNavigatorProvider.get() still feeds the navigator controller, provideDeepLinkDispatcher still feeds dispatcher, and createAppConfigHelper still feeds urlUtils. The alternative would be to rename the fragment's fields back to the names the injector uses. I reject that because the fragment, StoryLayoutListener and other callers already use the new names, so changing them back would spread the break further. The order of assignments stays the same, and so do the checked-only providers and the null-check messages. Fields that already match, namely userAgentUtils, bookmarkManager, topNavigatorController, storyTargetSpecificDependencies and dialogHelper, are left alone.

There are a few edge cases to watch. BaseBindingFragment is renaming its own tracker field to screenViewTracker, while the story fragment declares firebaseScreenViewTracker. I still need to check that the story fragment's hierarchy (it extends UnityStoryDetailFragment) does not also inherit from BaseBindingFragment. If it did, the renamed assignment could land on the wrong field or leave the base one unset. The fragment's discoTDATracker field is now typed LoginStateSyncer, but it is still filled from provideDiscoTDATracker. I need to confirm that this provider's return type is assignable to LoginStateSyncer, or the renamed assignment still won't compile. The same type check applies to detailsNavigatorController against webViewNavigatorProvider, and to articleTransitionNavigator against createNavigator.

Other places need to move too. Other fragments injected by this component that extend BaseBindingFragment probably need their tracker assignment renamed to screenViewTracker, and that needs a look in the rest of FragmentComponentImpl. SplashActivity's injection site needs to target splashTrackers. Code that set isActive or isStoryLoaded directly on DetailsViewModel is moving to setters, so any remaining direct field writes elsewhere should be searched for.

A test should inject a StoryDetailsFragment through this component with a fake activityComponent that returns distinct instances. It should then assert that each renamed field holds exactly the instance from its provider. Distinct instances matter because a swap, such as discoWebAppNavigator getting the deep-link dispatcher, would otherwise go unnoticed. The test should also check that DetailsViewModel is built and reachable through getDetailsViewModel(), and that a null from any required provider still throws NullPointerException with the existing message.